The test helper that simulates pulling a refresh layout down (refresh) or up (load more) sends its touch gestures straight to the layout, using coordinates local to the layout. This skips the window's real touch dispatch, so the gesture does not behave the way a user's finger would. That matters for layouts that are not at the window origin, and for any intercept logic in parent views. I want the pull gesture to travel through the whole view hierarchy from the window, at the layout's actual on-screen position.

Right now `pull` scrolls the content to the top or to the end and idles the main looper. It then computes the layout's centre from `getWidth()/2` and `getHeight()/2`, which are local coordinates, and calls `layout.dispatchTouchEvent` for a DOWN, ten MOVE steps of 60 pixels each, and an UP offset by 600. Because the events are injected at the layout itself, no ancestor gets to see or intercept them. The coordinates also match window coordinates only if the layout sits at the window's origin. The test therefore exercises a path that real input never takes.

My fix is to send the gesture through the root view. I read the layout's offset with `getLocationInWindow`, add it to the centre so the point is in window coordinates, and dispatch every event to `layout.getRootView()`. The framework then hit-tests and translates the coordinates down to the layout itself, and parents' `onInterceptTouchEvent` runs the way it does on a device. I could instead have kept dispatching to the layout and only added the offset, but that would still bypass interception and would make the coordinates wrong for the direct call. The root view is the cleaner entry point.

One edge case is a layout placed near the bottom of the window. Moving down 600 pixels can take the pointer past the window's edge, but dispatch keeps following the target that received the DOWN, so that should be fine. The step sizes, the content scrolling and the looper idling stay the same. Existing refresh and load-more tests should still pass, and they now also confirm the gesture reaches the layout through its parents.